The logistics track-coordinate reply for a shipment is modelled incorrectly. Coordinates come through as text, and the track arrives as a single string, so callers can't plot the courier's position or path on a map without parsing it themselves. The reply should give numeric current latitude and longitude and a proper list of track points, each with numeric coordinates.

Right now GetLogisticsTrackCoordRes.DataBean declares currentLatitude, currentLongitude and trackCoords as String. The nested ListBean holds latitude and longitude, also as String. ListBean is never referenced by DataBean, so the per-point type is dead weight. Gson maps fields by JSON key. If the server sends trackCoords as an array of objects, binding it to a String probably fails or yields something unusable, and string coordinates push parsing onto every map caller.

I'll keep the field names so the Gson key mapping stays intact. I'll make the coordinates double, which Gson parses from JSON numbers. I'll type trackCoords as List<ListBean>, which needs the java.util.List import. I'm reusing ListBean rather than adding a new point class because it already has exactly the latitude/longitude shape. This matches the other response beans that expose typed lists. One edge case is a missing coordinate: it now defaults to 0.0 instead of null, so callers can't distinguish it from a real zero. Callers of these getters still need a look, since anything treating them as strings breaks. A test should deserialize a sample reply and check the doubles and list entries.